When a video fails to load because of a plain network problem, such as being offline, a timeout, DNS or TLS, the UI shows the raw error text. Callers need a way to tell network failures apart, and screens should show the shared friendly load-failure message for them.

VideoError today offers isServiceBusy-style checks and isConfirmedNotFound, but nothing that says "this was just the network". Callers that want an offline tip have to pattern-match VideoError.Generic wrapping GenericError.Network themselves. The detail pull-refresh code already calls error.isNetworkFailure(), so that check should sit beside isConfirmedNotFound as an extension on VideoError. For display, VideoError.message passes the low-level network text straight to the user. The base error module already has friendlyLoadErrorMessage for network errors, so I'll reuse it rather than write new wording. Every other error keeps returning its own message unchanged.

Both checks match only Generic wrapping Network. A Generic wrapping some other GenericError, and every domain-specific VideoError case, stay off the network path. I need the import of friendlyLoadErrorMessage. Tests should cover both extensions: Network inside Generic gives true and the friendly text, while a non-network Generic and VideoNotFound give false and their own message.